The message classes in this file still read unknown fields through the `unknownFields()` call, while the message base class probably now exposes `unknownFields` as a Kotlin property. In that case these classes no longer build cleanly against it. Every place that reads unknown fields, including builder conversion, equality, hashing, copy defaults and the adapter, should use the property form. Serialized bytes and equality behaviour must stay exactly the same.

SaveCardOnFileSuccess carries nothing but unknown bytes. `newBuilder` passes them to `addUnknownFields`, `equals` and `hashCode` compare and hash them, and `copy` takes them as its default argument. The adapter's `encodedSize` and `encode` read them too, each through `unknownFields()`. The base message type probably now exposes these bytes as a `unknownFields` property rather than a function, so every call site needs the property syntax. Sibling messages such as OnApplications, Sleep and DropTenders get the same treatment, so the codebase stays consistent. I'm swapping the accessor form only. I'm not refactoring the classes. Any remaining `unknownFields()` callers elsewhere in the project still need a look.

The `copy` default is worth a quick check. The parameter is named `unknownFields`, but the default is qualified as `this.unknownFields`, so it refers to the instance's value and not to the parameter. In `encodedSize` I'm keeping `.size()` on the ByteString here even though siblings use `.size`. That depends on the ByteString version this module compiles against, and changing it isn't part of this task. A test should round-trip a message that carries unknown bytes. It should confirm that `encodedSize` equals the encoded length and that decode, `copy`, and the instance returned by `newBuilder` all keep those bytes and stay equal with matching hash codes.